The JavaScript bridge methods `sharePromo` and `setSearchPageActive` post their work through a lifecycle-scope call with an unclear name. `sharePromo` also calls `host.open(param)`, which does not share the promo text. The page's share request should share the text. Both calls should be deferred until the view is at least created.

Both `@JavascriptInterface` methods run on a WebView thread. They hand their work to `host.viewLifecycleOwner.lifecycleScope.b { ... }`, where `b` has an unclear name and unclear semantics. `sharePromo` then calls `host.open(param)` rather than sharing the text. I want the standard `launchWhenCreated`, so the block runs on the lifecycle scope only once the view lifecycle reaches CREATED. `sharePromo` should call `host.shareText(param)`, and `setSearchPageActive` should assign `host.searchMode` the same way. The same swap from `b` to `launchWhenCreated` is happening in the other bridge and web-view fragments. Keeping the pattern uniform is better than adding a local helper.

One edge case remains. `viewLifecycleOwner` throws if it is read while no view exists, and this change does not guard against that. I still need to confirm that `shareText` exists on the fragment. A test should show that a call to `sharePromo` reaches `shareText` with the same string. It should also show that `setSearchPageActive(true)` sets `searchMode` once the fragment's view is created.